The large home-screen widget's icon call sites pass parameters whose names no longer say what they do. `needTint` really marks the brand logo, and `text` is really the deep-link destination ("home", "cart", "wishlist", "account"). That makes the four call sites easy to misread and misuse. I want the image widget's inputs named for their actual roles, with the widget's behaviour and layout left unchanged.

Right now `AppWidgetLarge` builds a row of four `ImageWidget` calls separated by `Spacer`s of `spacerIconWidth`. Each call passes `drawableResId`, `needTint` and `text`. Only the `picto_bbloc` entry sets `needTint` to true, which suggests that flag really means "this is the logo" and not a generic tint toggle. The `text` values read like navigation targets, not displayed labels. So I am renaming the parameters at the source, in the `ImageWidget` composable, to `drawable`, `isLogo` and `uri`. The other option is to keep the old names and add comments at each call site, but that leaves the misleading signature in place for every future caller.

Because these are named arguments, the composable's declaration and any internal use of these parameters have to be renamed in the same change. Otherwise these calls stop compiling. I also need to search for other callers, probably the smaller widget variants, and update them too. The values passed stay exactly the same, so tinting, click targets and spacing should not change. A test, or a quick render check, should pin down that the logo still gets its special treatment and that tapping each icon still routes to its destination string.